The SDK reads its collector address only from the NeuSoftSDK_SERVICE_URL manifest entry. An app that passes the address when it starts the SDK is ignored by the codeless websocket connection. Every SDK network path, this one included, should use the address given at start and fall back to the manifest entry.

Today the websocket setup in WebSocketServerC reads `ai.metaData.getString("NeuSoftSDK_SERVICE_URL")` directly, and there is a stray double semicolon on that line. The upload threads and QueryRecThread do the same lookup, so each would need the same fix. Instead I am giving Utils one getServiceUrl(context). It prefers NeuSdkApplication.serviceUrl() when that is non-empty. Otherwise it reads the manifest and treats a null metaData bundle as no value, returning null. I will point every caller at it rather than patching the fallback into each one. The ApplicationInfo lookup and its NameNotFoundException catch stay in place here, since the surrounding code may still use `ai`.

The websocket client imports also move from the bundled codeless java_websocket package to org.java_websocket, so the build probably needs that library on its classpath. A test should cover three cases: a start-time URL wins over the manifest, the manifest value is used when none was given at start, and a null return is handled wherever the caller builds its connection address.